The accessor for the logged-in user on the application object is called getUser_2. The name is unclear and says nothing about what it returns. It should get a name that says it returns the current login user. Every caller, in production code and in tests, should keep its current behaviour.

App.app.getUser_2() gives back the user who is logged in. Callers read the balance, membership, auth state, nickname and phone from it. LoginActivityTest also expects it to return null after a failed login. The "_2" suffix probably suggests an older accessor sits beside it, and that makes the code hard to read. I want to rename the accessor to getLoginUser and leave what it does unchanged. I will not add a second method that forwards to the old one, because two names for the same thing is the confusion I am trying to remove.

Then every call site has to change. ApplyVipActivity.onApply checks the balance against 100.0. Many screen tests use it too, including this order-detail test, which records the balance before paying and expects it to drop by 990.5 afterward. The other places that change with it, and any callers I have not reached yet, still need a look before the old name can go. The existing assertions are the tests for this. They should pass unchanged under the new name, and that includes the null case after a failed login.